In the video browser, the name given to the thumbnail for the shared-element transition into the player screen is a hardcoded string. It must match the name used on the player side, and a typo or rename there quietly breaks the animation. Both sides should share one definition.

When a list item is clicked and the queue popup is not shown, the code looks up the ViewHolder for that position and pairs its image view with the literal "transition-image". It passes that pair to makeSceneTransitionAnimation. The animation works only if the player screen gives its target view the exact same transition name. Nothing links the two copies, so a mismatch fails silently. I plan to define the name once as a string resource, R.string.transition_image, and read it with getString. The player layout can then point at the same resource in its transitionName attribute. I could add a Java constant instead, but an XML layout cannot refer to one. Using getString here is fine because the fragment is attached when it handles a click.

Other things need to change with it. The string resource has to be added. The player screen's layout or code has to use that resource instead of its own literal; I still need to find where it is set. The comment above should name the resource instead of the old literal. Nothing here guards against findViewHolderForAdapterPosition returning null for a view that is off screen, and this change does not alter that. A test should check that the transition name on the source image and on the player's target view both come from R.string.transition_image and are equal.